The gender registration screen no longer lines up with the analytics manager's autopilot/PND calls. The parameter maps for the registration-sex view, the step-complete events and the Google sign-in actions are typed as general mutable maps, while the pnd event and action entry points probably now expect a concrete HashMap. This mismatch stops the screen from building, and it blocks the rest of the migration work going on alongside it. Every call site should pass a map of the type those methods accept. The reported keys and values must stay exactly as they are.

Today GenderActivity builds several autopilotParams maps. They cover the "Registration Sex" view, both "registration_step_sex_complete" paths, the three Google sign-in actions (begin, open popup, close popup), and the post-login map with fs_age and fs_gender. Each is declared as MutableMap<String, Any> but created with HashMap(). They are then handed to mAnalyticsManager.pndEvent or mAnalyticsManager.pndAction. The runtime object is already a HashMap. Only the static type is the wider interface.

The need comes from the receiving side. In the web-view bridge, TrackPndEvent is being moved from Map<String, Object> to HashMap<String, Object> for the Gson result it passes to pndAction. That suggests the pnd methods in the analytics manager now declare a HashMap parameter, though I still want to check their signatures to be sure. If so, Kotlin will not accept a value typed MutableMap where a HashMap is required. That means every one of these call sites fails to compile until the declared type matches.

The simplest fix is to declare each local as HashMap<String, Any>. I could cast at each call with "as HashMap", but that hides the type behind an unchecked-looking cast for no gain, since the object is built as a HashMap right there. I could also push the manager back to accepting Map. But the other callers are being aligned to HashMap, so reversing that from this one screen would work against the direction the bridge code is taking. Changing only the declared type keeps construction, keys and values identical.

There are few edge cases. The post-login map stores data.age and a derived fs_gender, where anything other than "m" is reported as "f". That logic is untouched. Values must stay non-null to fit Any, which is no different from now. Iteration order and equality do not change, because the concrete class is the same. The note in TrackPndEvent about Gson turning numbers into Double also stays as it is. That is a separate behaviour and not something this type change touches.

Beyond this file, I need to look for other Kotlin or Java callers of pndEvent and pndAction that still pass a plain Map, since they will break the same way. The main check is that the project compiles. Beyond that, a test around the analytics manager, using a recording fake, should confirm that each screen action still sends the same event name with the same keys: fs_cont_type, ap_action, type, ap_step, fs_age and fs_gender. It should also confirm that the gender mapping still reports "f" for any value other than "m".